In the write-level item click handler, the intent that opens the answer screen is named startLevel. It does not start a level. It starts WriteAnswerActivity for the chosen question. This misleads anyone reading the code. The variable should be renamed to match what it opens, with no change in behaviour.

Today onItemClick plays the bonus sound and builds an Intent for WriteAnswerActivity. It records the selected position through WriteLevelGameActivity.setSelectedPosition and puts the adapter row id in as INTENT_QUESTION_ID. Then it starts the activity. The local variable holding that intent is called startLevel, which suggests a level screen when the target is the answer screen. I'm renaming it to startAnswer so the name matches the target class. I'm keeping the variable instead of inlining the intent, because putExtra has to be called on it before startActivity.

This is a local rename only. The extra key, the sound call, the order of setSelectedPosition before startActivity, and the reliance on row ids being question ids all stay as they are. That row-id assumption still deserves a check in the adapter, but this change does not touch it. No other code can see a local variable, so nothing else needs updating for this file. A test would only need to confirm that clicking an item still launches WriteAnswerActivity with INTENT_QUESTION_ID equal to the clicked row id.